The client item-rendering classes are cluttered: each one lists every game class it uses as a separate import and carries doc comments that only restate the class name. I want these files trimmed to the essentials, so they are shorter and easier to maintain, with rendering behaviour unchanged.

ItemMaterialTintSource currently imports class_10401, class_1309, class_1799 and class_638 from net.minecraft one by one. It also has a doc comment saying it tints with a colour index of the stack item's palette. The record name and its single `index` field already say that. The import list has to be edited every time a method signature picks up another game type, and that churn adds noise. A single wildcard import of net.minecraft keeps the file stable. I'm dropping the comment because it only repeats what the code says.

A wildcard import could clash with another type of the same simple name. The other imports here, such as those from com.mojang.serialization and org.jetbrains.annotations, are explicit single-type imports, and those take precedence over a wildcard, so resolution should not change. Still, the file needs a compile check. The record's CODEC and its `index` field stay as they are. HeldItemBooleanProperty gets the same import and comment cleanup. A test should confirm the tint source still decodes from an `index` field and tints as before.